On the query info screen, the discount card shows coupons the wrong way round. A type "1" coupon, which is an amount taken off, appears as a 折 fraction. Other types, which are fractions, appear as an amount. The screen should match how the coupon list reads each type.

In `QueryInfoActivity`, when the card is made visible, the code reads `bean.getType()` and `bean.getPrice()`. When the type equals "1" it multiplies the price by 10 and sets both `mRouteInfoDiscounts` and `mQueryCard` to that value followed by "折". Otherwise it falls through to the amount-off display. The coupon list reads type "1" as an amount taken off and the other types as fractions, so this screen has the meaning flipped. The cause is the condition itself, not the arithmetic. I'll negate the check to `!type.equals("1")` and rewrite the comment so it says the branches follow the coupon list.

Swapping the branch bodies would work too. Negating keeps the 折 formatting code where it is and is a smaller edit. `type` is still dereferenced directly, so a null type would still throw, just as it does now. Whether other files need the same correction still needs a look. A test should pin down two cases: a type "1" price shows as an amount, and a non-"1" price such as "0.85" shows as 8.5折 on both views.